Employee categories never load from local storage correctly. The fetch decides whether they are already saved by looking at whether offers are saved, so it can skip the API when no categories exist or call it needlessly. The decision should reflect the stored categories themselves.

Right now fetchEmployeeCategories wraps checkOffersPersisted in Observable.fromCallable and passes the boolean to fetchEmployeeCategoriesOrLocal. That check returns sessionState.hasOffersPersisted(), which says nothing about categories. If offers are stored but categories are not, we take the local path and probably hand back an empty list. If categories are stored but offers are not, we go to the network for no reason. The helper looks copied from the offers flow without being adapted.

I'll rename the helper to describe what it checks, and have it return true when sessionState.loadEmployeeCategories() is non-empty. I'm using the loaded list rather than a dedicated persisted flag because I'm not sure sessionState has one for categories, and an empty stored list should count as "fetch again". The two IllegalStateException lines are created but never thrown; I'm leaving them alone here. This probably assumes loadEmployeeCategories never returns null, which still needs a look. A test should pin down that empty storage goes to the API and non-empty storage goes to local, whatever the offers state is.